When the recorder reaches its scheduled shutdown time, it ends the JVM immediately after disconnecting. The flush and close that the disconnect schedules for later never get to run, so recorded data can be lost. Shutdown should wait for that final flush and close before the process exits.

At the shutdown time, the task in Recorder finishes its disconnect handling and then calls System.exit(0) right away, ending the whole JVM and not just this recorder. Going by the comment I'm putting there, the disconnect path schedules the flush and close 500 ms later. The exit therefore races that scheduled work and usually wins, so buffered output is probably never written or closed.

The least invasive fix is to pause before the exit for longer than that 500 ms delay, and 1000 ms leaves margin. I'll use Stuff.zzz for the sleep since it is the project's existing helper, though I still need to check how it treats interruption. Waiting on the scheduled task's completion would be more exact, but nothing here exposes a handle to it. The fixed sleep is a known weakness: if the scheduler falls behind or the flush runs long, the exit can still cut it off. The sleep sits inside the existing try block, so a failure there goes through the same PlatformException path. A test should check that output written just before shutdown is fully flushed and closed when the process ends.